Several Java layout modifier classes, including DelegatingStep, don't work against the real Compose layout API. Compose expects a receiver-style measure taking Constraints and returning MeasureResult, and javac can't implement that because of how the method is named on the JVM. These nodes need to compile and measure correctly under Compose, while keeping their current sizing behaviour.

DelegatingStep currently extends NodeWrapper and implements LayoutModifierNode directly. Its measure returns a LayoutResult and calls measurable.measure with a raw long. It computes a size with computeSize and, when isFixedSize() is true, constrains that size to the incoming constraints. It then reports the placeable's own width and height. Compose's real LayoutModifierNode.measure is a MeasureScope extension taking an inline Constraints class, so its JVM name is mangled and Java can't override it. Measurable.measure(Constraints) has the same problem when called from Java.

Wrapping every call site in Kotlin would duplicate a lot of code. Instead, I'll extend a shared Kotlin base, JavaLayoutModifierNode, which forwards the mangled override to a plain measure(scope, measurable, long). The return type becomes MeasureResult. The child measurement goes through the UiBridges.measure helper, which re-boxes the long. The same switch applies to MeasuredModifier, ZIndexModifier, MinMaxSizeModifier, AxisSizeModifier and MeasurePolicyNode.

The sizing logic stays the same. A test should check that a fixed-size variant comes out clamped to the incoming constraints, and that a non-fixed variant measures the child with the computed value unchanged.